Every API call in the event editor and the other screens picks its server action with a bare number, such as 11 to load an event, 12 to save a draft and 22 to delete. Nobody can tell what a call does without looking the number up, and a wrong digit fails quietly. We want each action referred to by a readable name defined in one place, with every call site using it. The requests sent to the server must not change at all.

In the edit screen, the event load and the draft re-fetch call ApiKit.doActionAsync with 11. The draft save calls sendRequest with 12, and the delete calls doActionAsync with 22. The same literals show up elsewhere. The detail screen also uses 11 and 22, plus 5, 6, 21 and 14. The registration and password screens use 26 through 29, and the my-publish and my-comment lists use 10 and 9. Some codes are shared across screens, such as 11, 22 and 29, so a typo in any one copy would send a different action and nothing would flag it.

I'll add a single ActionCode holder in the api package with named constants: GetPublishDetail, SaveEventDraft, DeleteEvent, GetEventDetail, GetEventComment, AddComment, AddAlarm, GetMyPublish, GetMyComment, UpdatePwd, Register, ForgotPwd and SendPin. Then I'll swap each literal for its constant. If the constants are plain ints holding the old numbers, doActionAsync and sendRequest keep their signatures and behaviour. That is probably simpler than an enum, which would mean changing the dispatch and every listener path. Local wrappers per screen would just scatter the numbers again.

The one real risk is mapping a number to the wrong name, especially where one code is used on two screens. All three uses of 11 must become GetPublishDetail, and both uses of 29 must become SendPin. Existing comments that say "action 11" or "action 22" can stay, since they remain accurate. Screens beyond these probably still need the same sweep. A test should pin each constant to its exact numeric value, so that any renumbering is caught.